Several device test classes each build their own stub TranslatorFactoryService with nested reflection proxies that return each key as its own text. The copies differ slightly: some answer getCurrentBundle with an empty bundle and others do not. That makes the tests harder to read and easy to get out of step. Each test should get the same key-echoing translators from one shared place.

In Supercal5ScreensTest the translators field is a proxy TranslatorFactoryService. Any factory call returns a proxy Translator that gives String.valueOf of its first argument for every String-returning method and null for everything else. HCAScreensTest, HCAVirtualDeviceTest, ConfigurationCopyTest, EnableRemoteMenuItemTest and probably DocumentationServiceTest hold near-identical copies. Some of those also stub getCurrentBundle with an empty ListResourceBundle. The Supercal5 version does not, so there a bundle lookup would return null. The tests already rely on DeviceScreens for shared helpers such as framework, onFx and programTranslators, so a keyTranslators factory fits there better than a new utility class.

For this file I import DeviceScreens, assign translators from DeviceScreens.keyTranslators(), and drop the unused Translator import. The shared helper has to keep the existing behaviour: echo the key for String methods and return a usable bundle from getCurrentBundle, because the copies being replaced need that. I still need to check that its other non-String returns don't break what the Supercal5 screens do. The existing screen assertions compare rendered text against keys, so they should keep passing unchanged. They are what pins down that the shared translator still echoes keys exactly.